The analytics calls in the utility class, and in the other activities and the tracking service, go through a class named `z` in a package with single-letter names, using methods called `a` for everything: building an event, adding a field, finishing the hit and sending it. Nobody can tell from these calls what is being sent, and they will break whenever that dependency changes. The calls should use the Google Analytics tracking library's named event-building and send API. The events sent must stay the same: category, action, label, value and the "&sc" = "start" field.

Today every analytics hit in this class has the form `MainActivity.tracker.a(z.a(category, action, label, value).a("&sc", "start").a())`, behind a null check on `MainActivity.tracker`. The same single-letter method means at least three things here: creating an event, setting a field, and both building and sending the hit. Elsewhere, `z.b()` stands for an app view and `tracker.a("&cd", ...)` sets the screen name. The class and method names are unclear, so the calls cannot be read or kept up to date.

The Google Analytics tracking library offers `MapBuilder` with `createEvent(category, action, label, value)`, `set(key, value)`, `build()` and `createAppView()`, and the tracker has `send(...)` and `set(...)`. The calls map one to one onto those: the outer `a` becomes `send`, `z.a` becomes `MapBuilder.createEvent`, the chained `a("&sc", "start")` becomes `set`, and the final `a()` becomes `build()`. The import changes to `com.google.analytics.tracking.android.MapBuilder`. I am keeping the argument lists exactly as they are. That covers the weight-unit event built from `button.getText()`, the weight event whose value is `Long.valueOf((long) weightInKg)`, and the two GPS dialog buttons whose value is `null`. This way the reported data does not shift. I am not adding a helper to wrap the pattern, because a straight mapping is easier to check.

The `&sc` session-control field stays on every event, and so do the null guards on the tracker. `MainActivity.tracker` probably needs its declared type changed to the library's `Tracker` so that `send` and `set` compile. That needs a look in MainActivity, along with how the tracker is created. The build configuration also has to supply the analytics library in place of the old dependency. I will apply the same change to GPSTrackingService, DisplayTrackMap2, PremiumActivity and TrackInfoActivity, including their app-view calls. PremiumActivity calls the tracker in `onActivityResult` without a null check. I will leave that as it is, but it is worth noting.

A test should check that each event reaches the tracker with the same category, action, label and value as before, with `&sc` set to "start". App views should carry the right `&cd` screen name. Nothing should be sent when the tracker is null.